The home header banner's image loading callback declares its Glide target and transition with a nullable bitmap type, while the callback itself treats the bitmap as never null. This mismatch makes the code harder to compile cleanly or fails against the loader's expected type. Loading behaviour must stay the same.

Right now `HomeBannerImageAdapter.onBindView` sets the placeholder `ic_no_banner`, then calls `GlideUtils.getBitmapGlide` with an anonymous `CustomTarget<Bitmap?>`. Its `onResourceReady` takes a non-null `Bitmap` but a `Transition<in Bitmap?>`, so the declared type argument and the override disagree about nullability. Kotlin tolerates this badly: overriding a parameter typed `T` where `T` is `Bitmap?` with a plain `Bitmap` is a mismatch. It also probably no longer lines up with what `getBitmapGlide` accepts, since that helper still needs a look. Glide never delivers a null resource to `onResourceReady`, so the non-null type is the honest one.

I'm making the type argument `Bitmap` on both `CustomTarget` and `Transition`. I'm not adding null checks in the body, because they would guard a case that can't happen. The body still calls `setImageBitmap` and `setColorList` with the same arguments. Any other overrides on this target, such as `onLoadCleared`, need their signatures checked against the new type. A compile of the module is the main test. A banner bind should still show the loaded image and seed the colour.